Clean up small bits of redundant code across the app without changing any behaviour. In the GCM notification service, the two branches that pick a random notification id are written differently from each other and use a throwaway variable. The default notification sound lookup spells out a fully qualified class name that the file already uses unqualified on the next line. Make these read consistently so the code is easier to maintain.

In the handler in `GcmIntentService`, the status "4" branch creates a `Random` called `r1`, stores `r1.nextInt(15) + 65` in `i1`, and then stringifies it into `notify_id`. The status "1" branch does the same thing inline. Both give an id from 65 to 79. I'll name the generator `random` in both branches and drop `i1`, so the two branches read the same. The range stays exactly as it is. The comment above it warns that a new message can replace a visible notification with the same id. I'm not touching that behaviour here, because this is a readability pass only.

In the sound block, `getDefaultUri` is called through `android.media.RingtoneManager` even though the very next call uses plain `RingtoneManager`. So the import is probably already there, and I'll shorten the qualified call. The try/catch and the `r.play()` call don't change.

The same sweep covers other files: redundant `String.valueOf` around strings, a ternary on a boolean, dead `msg` locals. Nothing here needs a new test. A build plus a check that notifications still post with ids in 65–79 and play the default sound is enough.